The binding for fragment_recycler does not meet the standard AndroidX view binding contract. It implements a project-local ViewBinding interface and looks up its children through a project helper. Callers such as the fragment that inflates it have no way to get the inflated root view back from the binding. That root view is what they need to return from onCreateView or add to a container. The binding should behave like any other AndroidX view binding, with getRoot() returning the bound root view. The existing checks for required children must work exactly as they do now.

Right now FragmentRecyclerBinding implements binding.ViewBinding and finds each child with DownloadLogger.findChildViewById. bind() walks a nested chain of null checks inside the missingId block. It goes through ad_layout, empty_error, error_layout (wrapped immediately by ErrorLayoutBinding.bind), pb_recycler, recycler and swiperefresh, in that order. It casts the root to ConstraintLayout and builds the binding from the six children. The root view itself is never kept. Nothing on the class exposes it, so a caller that inflates the layout through inflate(inflater) gets a binding with no way back to the view hierarchy it just inflated.

The sibling bindings for the player, splash and exo player view are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in the same pass. This one has to follow so that all bindings share one contract and one lookup helper. Switching the interface makes getRoot() mandatory, so I have to provide it. The lookup calls become ViewBindings.findChildViewById with the same ids and casts. The order of checks, and the point where ErrorLayoutBinding.bind runs relative to pb_recycler, stay as they are.

The constructor takes only the six children, not the root. ActivitySplashBinding and ActivityPlayerBinding keep a rootView and return it typed. Here I keep the constructor signature unchanged and add a private root field instead. bind() sets that field on the freshly built binding before returning it. This avoids touching any other code that might call the constructor, though I still need to check whether anything does. getRoot() returns View, annotated @Override and @NonNull, which needs the androidx.annotation.NonNull import. The ConstraintLayout cast stays in bind(), so a root of the wrong type still fails there with ClassCastException. The value stored and returned is the original rootView.

One edge case matters. If anything creates a FragmentRecyclerBinding through its constructor instead of bind(), root stays null and getRoot() breaks its @NonNull promise. That is probably acceptable if bind() is the only real entry point, but it is worth confirming. ExoPlayerViewBinding gets the same field-plus-getRoot treatment, so the two stay consistent. I also need to check that util.DownloadLogger and the old binding.ViewBinding are no longer referenced once every binding has moved. Callers that built their own root handling might now use getRoot() instead.

A test should inflate fragment_recycler, bind it, and assert that getRoot() is the same instance as the view passed to bind(). It should also assert that each field points at the child with the matching id. A second case should remove one required child and check that bind() still reports that id as missing. A third should remove a child inside the included error layout and confirm that this failure is reported before pb_recycler is checked.